Two query methods in the task database helper, the one that reads every row with status 1 and getTaskByKeyId, use misspelled local names: the cursor is called taskCurson and each row object is called modal. The names make the row-mapping code harder to read and to search, and "modal" suggests a dialog rather than a TaskModel. The locals in both methods should have clear, correctly spelled names. What the methods query, which fields they fill, what they log, and what they return must stay exactly the same.

Both methods follow the same pattern. The first runs "SELECT * FROM AVdata WHERE status =1", walks the cursor, builds a TaskModel per row, and copies notificationKeyId, keyId, command, progress, title, duration, the source and destination paths, type, status and totalDuration. It then fills the id, outputPath and mediaType aliases that Ffmpeg_Service reads, and adds the row to taskModels. getTaskByKeyId runs a parameterised query on Key_ID. It starts with the caller's taskModel as its result and replaces it with a freshly populated TaskModel only if the cursor has a first row. Both close the cursor after the try/catch, and getTaskByKeyId also closes the database.

The only problem is naming. taskCurson is a typo for taskCursor, and modal is a typo for model. The typo is copied into dozens of lines, so anyone reading or grepping for "cursor" or "model" misses these methods, and the mismatch between the TaskModel type and the name "modal" is a small but constant distraction. This is readability work, not a behaviour fix.

I am doing a straight rename of the two locals in both methods and nothing more. The code suggests a bigger cleanup, because the column-mapping block is duplicated almost line for line between the two methods and could be pulled into a shared helper. I am leaving that for separate work. A pure rename is easy to review because every changed line has the same shape, while extracting a mapper would change structure in the same step and make any slip harder to spot. The existing comments about Ffmpeg_Service and about String.valueOf on a null keyId stay as they are, because they describe behaviour this change does not touch.

The log call Log.e("in Curson","curson") contains the same misspelling, but it is a string literal. Changing it would change logged output that someone might filter on, so I am keeping it so the method's observable behaviour stays identical. Only the message.progress log line changes, and only because it reads model.progress instead of modal.progress, which prints the same value.

Since these are method-local variables, nothing outside the two methods refers to them and no other file needs editing. I still need to confirm that TaskDatabase has no field named model or taskCursor that the new local names would now shadow. In getTaskByKeyId the parameter is taskModel, so the new local model does not clash with it. I also need to catch every occurrence inside the do/while and the if block, including the right-hand sides of the alias assignments (model.notificationKeyId, model.videoDestinationPath, model.type). A stray modal left behind would simply fail to compile, so the build itself checks that the rename is complete.

A test should confirm that behaviour is unchanged. For the status query, insert rows with status 1 and another status, and check that only the status-1 rows come back with every column mapped and with id, outputPath and mediaType equal to notificationKeyId, videoDestinationPath and type. For getTaskByKeyId, check that a matching Key_ID yields a new, fully populated TaskModel. Also check that a Key_ID with no row returns the same instance that was passed in, since that fallback comes from initialising model to the argument and is the easiest thing to break by accident during a rename.